Calling setHierachyLevel before getHierachyLevel has ever been called fails, because the cached level is still null at that point. Setting the level should work on its own, whatever the call order, and still choose correctly between inserting a new row and updating an existing one.

Right now setHierachyLevel reads level.getValue() straight off the field to decide between insert and update. The doc comment says it requires getHierachyLevel to run first, since level is null until then. Any caller that sets before reading gets a NullPointerException. The MAX_VALUE sentinel means no row exists yet. The comment also notes that an explicit set to MAX_VALUE keeps the next set on the insert branch, and that behaviour should stay.

The smallest fix is to go through getHierachyLevel() in the condition instead of touching the field directly. That way the lazy load happens and the sentinel check sees real state. I would rather not add a separate null check that guesses "insert", because a row might already exist in storage and a guess would insert a duplicate. I assume getHierachyLevel loads and caches level, but that still needs a look, along with whether insert and update refresh the cache afterwards. Otherwise a second set could take the wrong branch. I'll update the doc comment too. Tests should cover set-before-get with no stored row (insert), set-before-get with an existing row (update), and two sets in a row.